The "near" page's filter tabs are hard to follow because the names around them describe where things sit rather than what they do. Tab click handlers are named after left and right arrows, the popup builders after "second" and "third" tab, and their parameters are called title_b, diff and w. Worse, the shared popup listeners carry the wrong names: "category" handlers serve the area popup, and an "area" handler serves the sort popup. Likewise the load-more task is called a reload. Names should match the category, area and sort tabs they serve, with behaviour unchanged.

Right now the page wires three tab layouts to click handlers named after arrows: serviceLayout gets NearPageArrowClickListener, addressLayout gets NearPageLeftArrowListener, and sortLayout gets NearPageRightArrowListener. The left-arrow handler flips tabIcon2 to arrow_up and calls showSecondTabPopup, and the right-arrow handler does the same for tabIcon3 and showThirdTabPopup. Each passes nearLayout.getWidth() and nearLayout.getHeight(). Only the first argument is ever used, as the PopupWindow width, and the height is always -1 (MATCH_PARENT). Yet showCategoryPopup calls the pair title_b and diff, and the other two call them w and title_b. So title_b is the width in one method and the ignored second value in the others.

The listener names are the real trap. The area popup (showSecondTabPopup) uses CategoryPopupCancelListener for its background click and CategoryPopupDismissListener on dismiss, and that dismiss listener resets tabIcon2, the area tab's arrow. The sort popup uses AreaPopupCancelListener for its background. The category popup itself uses NearPageDismissClickListener and NearPagePopupDismissListener. Anyone changing "the category dismiss listener" would actually be touching the area tab's arrow. That kind of mismatch is how a popup ends up resetting the wrong icon.

I'm going to rename rather than restructure. The tab handlers become CategoryTabClickListener, AreaTabClickListener and SortTabClickListener. The builders become showCategoryPopup, showAreaPopup and showSortPopup, all taking (width, height). Then each popup gets listeners named for its own tab. Category keeps CategoryPopupCancelListener and CategoryPopupDismissListener, and the latter now resets tabIcon1, the category tab's arrow. Area gets AreaPopupCancelListener plus a new AreaPopupDismissListener that resets tabIcon2, as the old category-named one did. Sort gets a new SortPopupCancelListener that only dismisses. I could merge all the cancel listeners into one generic "dismiss popup" class, since they all just call popupWindow.dismiss(). But the dismiss listeners genuinely differ per tab, and keeping one per tab makes the wiring symmetric and obvious. onLoadMore's task becomes NearPageLoadMoreTask, because it runs after pageIndex++ and fetches the next page rather than reloading.

The behaviour I must keep stands out. The area popup must still reset tabIcon2 on dismiss, and the new AreaPopupDismissListener does exactly that. The category popup must reset tabIcon1. I'm inferring that NearPagePopupDismissListener did that, so I still need to check its body before retiring it. The same goes for NearPageDismissClickListener, which should only dismiss, and for CategoryTabClickListener's body, which presumably calls showCategoryPopup with the same arguments. The sort popup's dismiss listener is outside the lines I'm changing and needs a look to confirm it still targets tabIcon3. The background-click behaviour of each popup stays a plain dismiss.

Other places have to follow. The tab handler classes move to their new names, and their calls switch to showAreaPopup and showSortPopup. The reload task class is renamed. Any remaining references to the old arrow, second/third-tab or NearPage* dismiss names elsewhere in the project need a search. The retired classes should probably be deleted once nothing refers to them. The onLoadMore comment should say "load-more task" to match.

A test should pin down the wiring, not the names. Tapping each tab should set that tab's icon to arrow_up and open a popup as wide as nearLayout. Dismissing each popup, by background tap or otherwise, should return that tab's own icon to arrow_down and leave the other tabs alone. onLoadMore with a network connection should advance pageIndex before posting the task, so the second request carries pageIndex 2. Without a network it should stop loading and show the no-network toast.